The data binding classes in our design system module do not build against the public data binding library. Their static bind and inflate helpers read a field named `a`, whose meaning is unclear, and type it as a mapper implementation class instead of using public API. We want every binding class to build cleanly using only the library's documented API, while bind and inflate keep behaving exactly as they do today.

Right now the one-argument bind and the inflate overloads in DsDialogCustomReconciliationBinding each declare a local `mapper` of type DataBinderMapperImpl, assigned from DataBindingUtil.a. After that they delegate with a null binding component: bind(root, null), inflate(inflater, null), or inflate(inflater, root, attachToRoot, null). The local is never read, so it only matters at compile time, and it ties the class to a field and mapper type outside the documented API. I could delete those lines, but I would rather keep the usual generated-binding shape. So I type the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That swaps the DataBinderMapperImpl import for DataBindingComponent. DataBindingUtil is already imported here, so nothing else in the imports changes. getDefaultComponent() may return null, but the value is unused, so that does no harm. The delegation with null stays exactly as it is.

The same pattern appears in many sibling bindings, and several of them read `g.a` and import `androidx.databinding.g`. Those imports need to become DataBindingUtil, and the remaining unseen files still need a look. A test should check that each binding compiles, and that bind and inflate still return a binding built with a null component.